The offers bottom sheet has naming that makes it hard to read and maintain. The public setter is spelled `setoffers`, which breaks the camelCase convention the rest of the code follows. A one-letter field tracks which offer row is being built. One font lookup uses a fully qualified class name while the line next to it uses the short name. Please tidy these names so the code reads consistently. Behaviour must not change. Callers that hand offers to the sheet will need to use the corrected setter name, `setOffers`.

Right now OffersFragment keeps a package-level int field named `i`. The loop in setupDialog uses it as its counter, and setOffersView reads it to pick the offer's category image and text. It also checks whether it is on the last row, `i == offersList.size() - 1`, so it can hide the divider. So the counter is shared state between two methods, not a local variable, and a one-letter field name hides that.

I keep it as a field and rename it to `offerIndex`. Making it a parameter of setOffersView would be cleaner, but that changes the method's signature and goes beyond a rename. The loop bounds and the last-row comparison stay exactly as they are. The first row and the final row must still behave the same, including hiding the divider on the last one.

The public setter `setoffers` becomes `setOffers`. This is the only part with effects outside the file. ModelActivity's setOffersFragment calls it and needs updating in the same change. Other callers may exist, so I still need to search the project for any remaining `setoffers` references. The comment in setupDialog names the setter when it explains why a recreated sheet with null offers dismisses itself, so that comment must use the new name too.

In initTypeface, the semibold lookup spells out `com.obvotix.app.utils.Resources` while the regular lookup uses the plain `Resources`. The plain name already compiles on the next line, so the short form refers to the same class. This edit is purely cosmetic.

Similar renames are happening in nearby fragments, so I'll keep this one to names only. A test should confirm that after calling setOffers with a list, the sheet inflates one row per offer. It should also check that only the last row's divider is GONE and that a null list still dismisses the sheet.